The login presenter's result and error callbacks are private, so helper classes in the same package and unit tests cannot call them directly. They should be reachable within the package, matching the other presenters, without changing what each callback does to the view.

Right now `LoginPresenter2` keeps three private callbacks. `showLoginToken` passes the response to `view.showLoginToken`, and it is used as a method reference in `createSilentSubscriber`. `handleLoginError` only calls `view.onLoginFinish`, and the error still reaches the subscriber. `showLoginRedPages` forwards to `view.showMyRedPages`. Because they are private, a separate forwarding class in the package cannot call them. The other presenters are moving away from static bridge methods that take the presenter as an argument, such as the `MobileRegisterPresenter.handleError(target, …)` form, and toward direct instance calls. Adding such a bridge here would bring that pattern back. Making the callbacks public would widen the presenter's API for no reason, so package-private is the smallest change that works.

Behavior should stay identical, and the existing method reference keeps compiling. I still need to check whether any class in the package calls a static accessor for these callbacks and, if so, switch it to the instance call. Tests should confirm three things. `handleLoginError` calls only `onLoginFinish`. `showLoginToken` passes the same response object through unchanged. `showLoginRedPages` hands its response to `showMyRedPages`.